Two destination booking screens are not fully covered by tests. The first is a city's food list opened by a poilist link with poitype=5. When the city has several food rankings, they should appear in a row above the places, and tapping one should open that ranking. The second is the flight list. Its header should show the destination, the "after day" control and the no-stop filter tab side by side, with the flights laid out beneath it. I want tests that confirm both behaviours so a layout regression does not pass unnoticed.

The test class already checks that a single food ranking opens with the right meiShiLinType in its initProps. It also checks that the flight list keeps only direct flights, in the order MU5102 then CA1501. Two things are not checked. One is a city with more than one food ranking, where the rankings should show in the meishilinRecycler row. The other is the flight screen's header and whether the list is actually laid out. Both are things a user sees, and a layout change could break either one while the data assertions still pass.

For the food list, I open the poilist link for Beijing (cityid 299914, poitype 5). Then I wait until the rankings row shows both "北京美食林·星级榜" and "北京风味榜". I tap the parent view of the "北京风味榜" text, not the text view, because the click handler is probably on the row item. After the tap I wait for a started activity and check that its initProps carries "meiShiLinType":3. That tells me the tap opened the second ranking and not the first, which matters because the existing test already covers type 2. The test backend presumably already serves these two rankings for this city; that still needs a look.

For flights, I extend the existing test right after the codes check. I assert that dest_to shows "上海", and that ll_afterDay and ll_filter_nostop show their string resources. I read those strings through getString so the test does not hardcode copy. To catch a collapsed layout, I assert that the list has non-zero height and that its first child has non-zero height. These checks run before the existing tap at position 1, so that navigation check is unaffected.